The settings and card composables refer to shapes, colors and brushes through opaque short names such as J_2.a_2, Q_2 and s_2.b. A reader can't tell that these mean a rectangle shape, a solid-color brush, or black and white. These references should use the standard Compose graphics names across the screens so the drawing code reads plainly, while rendering stays exactly the same.

In the language settings content, the icon background is built by clipping a 36 dp modifier to the x.e_2.a shape. A primaryLight background is then applied with J_2.a_2 as the background shape. The Filled.Translate vector is filled with new Q_2(a0.s_2.b). From how these are used, J_2.a_2 acts as the rectangle shape, Q_2 as a solid-color brush, and s_2.b as black. Other cards use the same aliases: s_2.d as white, J_2.c(long) as a color-from-ARGB helper. I'll replace them with RectangleShapeKt.RectangleShape, SolidColor, Color.Black, Color.White and ColorKt.Color. In this file I'll switch the imports. In the other cards I'll use fully qualified names where imports would collide. Wrapping the aliases would keep the unclear names alive, so I'm replacing them directly.

This only works if each alias really is the value I map it to, so I still need to check that J_2.a_2 and RectangleShape are the same instance. Otherwise background drawing could change. A rectangle background after a clip only fills the clipped area, so the visible shape stays the same. The same check applies to s_2.b being black and s_2.d being white. The other screens using these aliases (attendance, results, course list, user card) need the same swap, and I should look for anything else still referencing them. A screenshot test of the icon badges, checking shape and tint, would pin down that nothing changes visually.